BookmarkDatabase_Impl exposes Room's protected callbacks list to BookmarkSchemaDelegate under nine accessor names. Every one of them returns the same mCallbacks. At the call sites they read as if there were separate per-event lists, and a single loop calls three different ones. That misleads anyone reading or changing the callback dispatch. We want one plainly named way to reach the callbacks list, with the same behaviour.

Today the delegate's dropAllTables, onCreate and onOpen each null-check, size and index the callbacks through three different accessors. For example, onOpen checks getCallbacksOnClose, sizes via getCallbacksOnConfigure and then dispatches onOpen through getCallbacksOnDowngrade. All nine static methods return impl.mCallbacks, so behaviour is already correct. The names are the problem: they suggest distinct lists, and they invite someone to "fix" a mismatch that isn't real.

I'll collapse them into a single static getCallbacks(BookmarkDatabase_Impl) next to setDatabase, and update the three delegate methods to use it. I could keep one of the existing names instead, but any event-specific name would be wrong in at least two of the three call sites. A neutral name matches what the method returns. I'm leaving setDatabase and the internalInitInvalidationTracker override alone. The ordering in onOpen stays the same: the database is set and the tracker is initialised before callbacks fire.

Edge cases are unchanged: a null list skips the loop, and the size is still read once before iterating. Any other users of the old names probably need a search and an update. A test should register a callback and assert that onCreate, onOpen and onDestructiveMigration each fire once, plus cover the null-callbacks path.